The player screen misbehaves in three ways. Picking a chapter from the chapter list plays it, but Next and Previous and auto-advance still work from the old chapter. A chapter that plays right to its end sometimes does not move on to the next one. And after a collected book, opening a book that is not collected keeps the collected icon and state, so tapping collect does not add the new book. The current chapter, auto-advance and the collect state should all match what is actually playing.

When a chapter is picked in PlayChapterListDialog, onChapterSelected passes chapterList.get(index) to the presenter's loadPlayUrl but leaves chapterIndex alone. The comment says this on purpose, but everything else relies on chapterIndex: Next, Previous and the auto-advance in the progress tick all step from it. So after a pick, Next jumps relative to the old chapter. I set chapterIndex to the picked index before loading and update the comment. I also want a test for the reversed list order. The dialog seems to report an index into chapterList, so the first row of the reversed list should map to the last chapter. I still need to check that in the dialog.

Auto-advance needs duration over 5000 and position over 3000. It also needs position not equal to duration, and only then checks position >= duration - 500. When a track finishes, the reported position can equal the duration exactly. If no earlier tick fell inside the last 500 ms, the one tick that could advance is the one that check blocks, and playback just stops. I drop the not-equal check, since reaching the end is the clearest reason to advance. The chapterIndex bounds checks stay as they are, so the last chapter still does not go past the list.

When details arrive, the code sets the collected icon and isCollected = true if playRecordStore says the book is collected, and otherwise does nothing. The activity is reused for the next book, so the old state stays, and the collect button then acts as if the book were already collected. I add the else branch that sets the uncollect icon and isCollected = false. Tests should cover: Next after a pick, the reversed first row, a track played to its end advancing, and collecting a second book after a collected one.